The order details screen decides how to react to server responses by comparing against bare numbers: 100124 for "user can apply", 200002 for "not logged in", 200148 for an expired state, and 100000 for success on the report and collect calls. These magic numbers are scattered across the app and easy to mistype or let drift apart between screens. I want the screen to refer to the shared named response codes the rest of the app uses, so that the meaning is readable and each value is defined in one place. Behaviour must stay exactly the same.

Right now `onIsReceiptSuccess` branches on literal ints. 100124 calls `applyOrder()`, 200002 calls `GlobalUtil.isLogin(this)`, 200087 opens the "expired" dialog path, and 200148 also sends the user to `GlobalUtil.isLogin`. Anything else shows the server message as a toast. `onReportSuccess` and `onCollectSuccess` both treat 100000 as success. The same numbers recur in other screens, such as the password settings success check and the quick-release switches on 11101 and the keys that follow. The cleanest fix is to reference the shared constants in `ConstantConfig` and `Constant` instead of retyping values per file.

I'll map 100124 to `ConstantConfig.CON_USER_NOT_APPLY`, 200002 to `ConstantConfig.CON_USER_NOT`, 100000 to `ConstantConfig.CON_STATE_YES`, and 200148 to `Constant.CON_STATE_EXPIRED`. I still need to check that each constant really holds the number it replaces. A wrong value would quietly reroute a branch, for example sending a user to login instead of applying. The expired mapping needs the closest look, because its name suggests "expired" while the 200087 branch is the one commented as 已到期. I'm leaving 200087 as a literal for now unless I find a matching constant, and the existing "Code 100000" comments stay accurate as long as `CON_STATE_YES` is 100000. The sibling activities need the same imports and replacements. In their `switch` statements the constants must be compile-time `static final int`, or `case` won't compile. Here I only use `if` comparisons, so that restriction doesn't apply.

A test should confirm that behaviour is unchanged. Code 100124 triggers `applyOrder`, 200002 and 200148 trigger the login check, and 100000 gives the success toasts for report and collect. Code 200087 opens the expired dialog, and any other code gives the failure toast or the server message.